Device rows read from the afdd table fail to build because the type declared for the rcdType column value does not match what the DAO's converter returns. Reads for the device list and for a device looked up by address need to compile and return correctly typed entities again.

The device query callable walks the cursor and turns each column into a component. For rcdType, it passes the raw getString value to AfddDao.rcdTypeFromString and stores the result as a FirmwareApi.RcdType. The DAO layer is moving around this callable: Flow and Continuation in place of the unclear short types, GatewayAttribute update types, and new FirmwareStatus and DeploymentResult packages. The converter's result needs to be a FirmwareApi.SafebootMode, so the local's declared type is stale. I could instead make the converter return RcdType again. But the converter is shared DAO code, and the entity constructor probably expects the SafebootMode value, so I am fixing the declaration at the read site.

Nothing else in this callable changes. The rcdType read keeps its current behaviour, with no isNull guard before the converter. I still need to check that the entity's rcdType parameter and the write-side converter use the same enum. A test should insert a row with a known rcdType string, read it back through observeDevices and observeByAddress, and check that the entity holds the matching SafebootMode value.